The XSD schema path and the node-type strings "pipeline" and "complex" are typed out as literals in the XML generator, and the same literals recur in the reader, the workflow, tests and utilities. A typo or a schema relocation silently breaks validation or type matching in one place only. Every user of these values should refer to a single shared definition, so they can't drift apart.

In XMLGenerator the validation block hardcodes "/it/bmi/jtsa/engine/schema/XSD.xsd" as the schema path. The generation loop branches on nodeBlockList.get(i).getType().equals("pipeline") and equals("complex"). The other classes repeat those exact strings: XMLReader, Workflow, testXML_i2b2 and TestValidatorXMLonXSD. If any one of them differs, a node falls through every branch or the schema fails to load, and nothing warns about it. I'll point the schema path at a shared constant, Engine.XSDschema. Its value should stay identical to today's path so the classpath lookup keeps working. The type checks will compare against NodeBlock.PIPELINE and NodeBlock.COMPLEX. Those constants belong on NodeBlock because that's the type whose getType() they describe.

The comparisons stay as equals on the same receiver, so the behaviour is unchanged as long as the constant values match the old literals. The sibling classes get the same treatment in one sweep, including BLOCK, MEMORY, CONCEPT and the TimeConst granularities in the reader. A test should generate XML from a workflow with both a pipeline and a complex node, then validate it against the schema loaded through the shared path.